When a preview video fails to download, the preview screen keeps showing its loading spinner and the user is never told anything went wrong. On a failed download the spinner should disappear and a short message should say the video download failed.

Today the download callback in PreviewActivity has an onError that only calls super.onError. The loading view stays visible forever and nothing tells the user the download failed. The existing failure test in PreviewTest already checks that no video file exists and that the video view and bottom handler stay gone. It does not check the spinner or any feedback.

In onError I plan to hide loadingView and show a short Toast built from the string resource video_download_failed. That resource probably needs adding to the strings file. A Toast is the least intrusive choice. A dialog or an inline error view would need new layout and more state for a simple transient failure. The test should pin two things: preview_loading is GONE after the failure, and ShadowToast's latest toast text equals app.getString(R.string.video_download_failed). Comparing against the resource, not a literal, keeps the test independent of wording and locale.